Several activities set full-screen mode and gate action-bar hiding with bare numbers: an API level of 11 and a window flag value of 1024. Readers cannot tell what these mean. The code should state them by their framework names, with no change in behaviour.

In MainActivityFackCall's setup, the code checks Build.VERSION.SDK_INT against 11. If the check passes, it calls getWindow().setFlags(1024, 1024) and then hides the action bar from getActionBar(). 11 is Honeycomb, the first level where getActionBar exists. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Neither fact shows in the code, so anyone reading it has to look them up. I'll use Build.VERSION_CODES.HONEYCOMB and FLAG_FULLSCREEN instead, and add the WindowManager import. The constants compile to the same values, so behaviour does not change. I'm not switching to a support-library action bar or a theme-based fullscreen, because that would change behaviour and this is only a readability cleanup.

The same pattern exists in ReciveCall, Incommingall, BothOption and MenuActivity, so I'll change them the same way. MenuActivity also passes a bare 1 to getPackageInfo, which should be written as PackageManager.GET_ACTIVITIES. No new test is needed. A check that these activities still start full-screen with the action bar hidden on API 11 and above would be enough.